In the widget's registration-id handling, the code compares a boolean result to `false` and builds single-element `String[]` arrays just to pass one id to the AsyncTask `execute` calls. It reads awkwardly and draws lint warnings. The code should be tidied with no change in behavior.

When a registration id arrives, the block first checks the previously stored id. If one exists and differs from `regId`, it starts an `SNUnregisterServerTask` for the old id. After that it always runs an `SNRegisterServerTask` for the new one. The difference test is written as `equals(regId) == false`, and each `execute` call wraps its single string in `new String[] { ... }`. The first is just a negation, so I'll use `!`. The second isn't needed, because `execute` takes varargs and a lone string becomes the same one-element array.

The branch order, the stored-id write, and the register call that runs every time all stay as they are. The comment about registering on every known id still fits. I'm not changing the null handling of `strPrevRegistId` either. No new test is called for beyond checking that the unregister task still gets the old id and the register task still gets `regId`.